ComposeBits has piled up many static methods under different names (update, changedBits, updatedFlags, mergeChangedFlags, flagBits, key, flagBit, normalizeFlags) that all do the same thing. Readers can't tell whether they differ, and comments at call sites name whichever alias was handy. Flag-forwarding should go through one recognisable name, with comments that agree.

Every one of these ComposeBits methods takes an int and returns RecomposeScopeImplKt.updateChangedFlags(flags). Nothing else happens in them, so update, changedBits, updatedFlags, mergeChangedFlags, flagBits, key, flagBit and normalizeFlags are pure aliases. Some names suggest meaning that isn't there. key implies a key, and mergeChangedFlags and normalizeFlags imply extra work. The lambdas that forward composition flags, such as ActionHandler2, TaggedLambda2 and ItemContentLambda2, already call ComposeBits.updateChangedFlags(1). Their comments still mention flagBits or G0, which is misleading.

I'll drop the redundant aliases and keep changedFlags, updateFlags and the other remaining wrappers for now. Those are probably still referenced elsewhere, and I'd rather not widen the change until I've checked. Removing methods is only safe if no remaining caller uses the dropped names. I still need to search the whole project for each one before deleting it, and rewrite any hits to updateChangedFlags. I'll also fix the call-site comments so they name the method actually called.

Behaviour can't change, because every path ends in the same updateChangedFlags call with the same argument. The check that matters is that the project still compiles. Beyond that, a test should confirm that a forwarding lambda passes on exactly updateChangedFlags(1) regardless of its ignored second argument.